The captcha presenters tag each decoded captcha bitmap with a bare literal density of 240. Readers have to know, or be told by a comment, that this means the high-density bucket. The code should state that intent directly and say it the same way in every presenter.

In ModifyPwdEmailPresenter, the captcha is decoded from the Base64 string with ARGB_8888 and inSampleSize 1. The code then calls decodedByte.setDensity(240) before handing the bitmap to view.showCaptcha. That 240 is the hdpi bucket, so the framework scales the image as a high-density bitmap on other screens. Nothing here says so, and several sibling presenters need comments to explain the same number. I'll use the framework's DisplayMetrics.DENSITY_HIGH, which has the same value. A local constant would only duplicate what the platform already names, so I don't want one.

Behaviour stays the same because the value is the same. That includes the case where decodeByteArray returns null and setDensity throws. I'll add the android.util.DisplayMetrics import. BindMobilePresenter, BasePasswordLoginPresenter, ModifyEmailPresenter, PwdCaptchaVerifyPresenter and CaptchaVerifyPresenter get the same edit so all captcha paths stay consistent. A test can simply assert that the shown bitmap's density equals 240.